The bottom-sheet and regular dialog base classes build their dialogs with throwaway local variables and aliases. They also create their root container differently: one dialog base force-casts the activity and throws when there is no host. Both should read plainly, build the container the same way, and keep their current window setup.

In BaseBottomDialog.onCreateDialog, the activity is copied into a nullable `context` just to construct the RelativeLayout. The window goes into `parsedDialog` only to call `let` on it. Neither alias adds anything, so I'll pass `activity` straight in and call `dialog.window?.let`. The null-window case behaves the same: the content view, transparent background and other window settings are still skipped when there is no window. The sibling BaseDialog casts `activity as Context`, which throws if the dialog has no host, so I'll give it the same direct `RelativeLayout(activity)` form. I'll also drop its shadowed `mLoading` copies and the one-use `message` in `printLog`.

Afterwards, I need to check whether the `Context` import in the bottom dialog is still used, and whether anything depended on the cast throwing. A test should pin down that both dialogs still open with the container as content, a transparent background, and cancel-on-touch-outside enabled.